The finish-world classes are full of redundant casts. The most common is `((Book41FinishAsset) asset)` in front of calls such as `getTextureRegion` and `getVoice`, and there are also some on random picks and tweens. `BaseFinishWorld` is already generic over the game and asset types, so these casts only add noise and make the code harder to read. They should go, with no change in behaviour.

In this world the asset field is cast back to `Book41FinishAsset` at each use. That happens when the bean's `att_word` texture is set from `"word_" + character`, when the round prompt is played with the target's voice, and when the final count's voice is played in the result branch. The class extends `BaseFinishWorld<Book41FinishGame, Book41F…>`, so `asset` is probably already typed as the concrete asset through the generic parameter, and the casts do nothing. In the other finish worlds I am cleaning the same pattern at the same time. There the casts are on `asset`, on `RandomUtil` results, on a `bubbleList.find` result and on `tweenProgress`, and they fit the same idea.

The alternatives would be a local typed variable or a typed getter. Since the generic already carries the type, the smallest change is to drop the casts and let the compiler check that `getTextureRegion`, `getVoice` and `getSpine` resolve on the declared asset type. If compilation fails, that means the generic binding or a method's return type is not what I assume, and I should look at `BaseFinishWorld` rather than put the cast back. I am leaving the `(Object)` cast inside `String.valueOf` alone. It chooses the overload for the generic `getData` result, and that cast is not on the asset.

Behaviour must stay the same: the same voice keys, the same texture names and the same `ViewState` data. The existing round and finish flows serve as the check. There is no new logic to test, so a clean build together with one run through a round and the result stage should be enough.